LibraryBrowserFragment, the colour library browser screen, is written against short, unclear names: methods like A0, f0, Q, I, h, m1 and k, a helper class h_2, and a search listener type SearchView.l with callbacks a and b. Nobody reading it can tell which lifecycle hook sets the screen title or which search callback filters the list. The fragment should use the standard, named Fragment, ActionBar, SearchView and menu-item APIs. Behaviour must not change: the title is set on resume, the search field appears in the toolbar, and submitting a query filters the list. The sibling fragments need the same cleanup.

Today the fragment overrides A0 and f0, and in both it calls super under the same name. From the bodies it looks like A0 is the resume hook, since it reapplies the toolbar title. f0 looks like creation, since it sets screenName and the analytics instance and turns on the options menu through m1(true). The action bar comes from Q() on the AppCompatActivity, its title is set with w(I(...)), and the host activity comes from h(). I can't trust the resume/create reading without checking. The code is also unreadable as it stands, and nothing ties these overrides to the framework's lifecycle by name.

I'll map each one to the standard name that matches what its body does. A0 becomes onResume, f0 becomes onCreate, h becomes getActivity, Q becomes getSupportActionBar, w becomes setTitle, I becomes getString, m1 becomes setHasOptionsMenu, and actionBar.k becomes getThemedContext. In the menu setup, h_2.h and h_2.b become MenuItemCompat.setShowAsAction and MenuItemCompat.setActionView. SearchView.l becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange in place of a and b. I could call setActionView on the MenuItem directly, but MenuItemCompat gives a one-to-one mapping of the existing calls, so the logic stays exactly as it is. That includes the literal 9 passed as the show-as-action flags.

Behaviour has to be preserved exactly. Only the submit callback calls filterItems and returns false. The change callback does nothing and returns false. The null check on the action bar still returns early, so without an action bar the menu is inflated but no SearchView is attached. The title is still only set when the action bar is non-null. The ClassCastException wrapper around getActivity stays. The inline comment that says "b leaves the list as it is" names the old callback. It probably deserves a look so it matches the new names.

Other fragments use the same short names and need the same pass. In ScanFragment, W becomes isResumed, x1 becomes dismiss, Q becomes isAdded, and the ShowcaseView builder calls get their named forms. SwatchesBrowserFragment gets setArguments, isAdded and getSupportActionBar. ColorDetailFragment gets onCreate, setHasOptionsMenu, Snackbar.show and DialogFragment.show. The project must compile against androidx.core for MenuItemCompat. For tests, I'd pin down three things. Resuming the fragment sets the action bar title to title_color_select. The search menu item carries a SearchView with the ui_search_color hint. Submitting a query filters the list, while typing alone leaves it untouched.